The store data bean still exposes capitalised field names like StoreName, and the store-flag checks are called as functions, isWorkOrder() and isNearest(). Kotlin callers in both store banner adapters should read plain camelCase properties, and the server's JSON must keep parsing as before.

Today HomeStoreBannerAdapter calls entry.isWorkOrder() and entry.isNearest() and compares each result to "1". BuyStoreBannerAdapter does the same checks. The bean declares StoreId, StoreName and StoreBanner in PascalCase, which does not fit the surrounding camelCase fields such as cityId. I am renaming them to storeId, storeName and storeBanner and adding @SerializedName with the old keys. Gson will then still map the existing JSON keys. A global Gson UPPER_CAMEL_CASE naming policy would break cityId and the other lower-case keys, so per-field annotations are the narrower fix.

Once the flags become properties, both adapters read isWorkOrder and isNearest directly. The service-store label still wins over "最近". A null flag still falls through, because only an exact "1" matches. I am also passing the banner URL to loadUrl positionally, so the call no longer depends on the parameter name; that helper's signature still needs a look. Any other call sites of the old names need a look too. A test should deserialize JSON that carries the "StoreId", "StoreName" and "StoreBanner" keys and check the new fields. It should also pin down the label precedence.